The processing machine's progress counter is stored in a field whose name says it counts down to zero ("ticks left"), but it actually counts elapsed ticks upward from 0 to the recipe's time. Its own comment has to warn readers "despite its name", and anyone reading the tick, save/load or progress-bar code is likely to misread the logic. Please give the counter a name that matches what it does. Behaviour must not change, and existing worlds must still load with their in-progress runs intact.

Right now the tile entity keeps a private int, `ticksLeft`, next to `maxTicks`. In `func_145845_h` it goes up by one each tick while a recipe matches and the output slot can take the result. It goes back to 0 when the output is blocked, when the inputs stop matching a recipe, or when it reaches `maxTicks`, at which point `processprint` runs. The progress method returns `(ticksLeft * scale) / maxTicks`, so the bar fills as the value rises. Every use treats it as elapsed time. Only the name suggests a countdown, which is why the doc comment needs the "despite its name" note.

The fix is a plain rename to `elapsedTicks`, with the comment trimmed so it simply says the field counts upward. I could make the code match the old name instead, by starting at `maxTicks` and counting down. That would touch every condition in the tick method, the `ticksLeft==0` guard that picks a new `maxTicks`, and the progress formula. It would also change what is written to disk, so older saves would load with reversed progress. A rename keeps all of that exactly as it is.

The save format needs the most care. `func_145841_b` writes the counter under the NBT key "timeleft" and `func_145839_a` reads it back from that key. That key is also misleading, but renaming it would make every saved machine read 0 through `func_74762_e`, silently dropping in-progress runs. So I keep "timeleft" and "maxTime" as they are and only change the Java identifier. The slight mismatch between the field name and the tag is a fair price for loading old worlds unchanged.

Because the field is private, all its uses are in this class: the NBT write and read, the four conditions and assignments in the tick method, and the progress calculation. I rename each of these and change no logic. The odd spots stay odd on purpose, since the point is no behaviour change. While idle with `maxTicks` at 0 the equality check still passes every tick and calls `processprint`, which rechecks the recipe and returns. `maxTicks` still keeps its last value after a run. The progress method still returns 0 when `maxTicks` is 0 and rounds down by integer division. I'd still search the project for reflective or string-based references to "ticksLeft", though probably there are none.

A test should check that nothing observable moved. Tag data holding "timeleft" and "maxTime" should read back into the same progress value, and writing it out again should produce the same keys and numbers. A run with a matching recipe should advance by one per tick and fire output exactly when the counter reaches `maxTicks`, then reset to 0. A blocked output slot or removed inputs should reset the counter to 0. The scaled progress should match the example in the existing comment, 50*24/200 = 6.